Call sites across the modules serialize objects to JSON through the oddly named `toJson2` extension in `com.mobile.basemodule.utils`. The suffix reads like a leftover variant and invites confusion. Every caller, including the Java one, should use a plainly named serializer and produce the same JSON as today.

In this activity, the subscribe callback logs the result with `LogUtils.dTag(TAG, it.toJson2())` and then goes on to query `ActivityManager` for running tasks. The only reason to touch this file is the extension's name. The `2` suffix says nothing about how it differs from anything else, so I'm moving every caller to `toJson`. The other option is to keep `toJson2` as a deprecated alias. That would leave two names for one behavior, so I'm updating all the call sites instead.

Other files need the same change: the presenter, `WebAppstoreManager`, the MMKV setters, the config builders, `deepCopy`, the H5 login bind call, and the room-list filter. `AndroidInterface` is Java and calls `GsonUtilsKt.toJson2(...)` directly, so it needs its static call renamed too. I still need to check that `toJson` in `GsonUtils` has exactly the old Gson behavior and is not a different existing overload. Stored MMKV values, the file written by `SafetyConfigSaveAction`, and the payloads sent to JS and the server depend on the output being byte-identical. A test should serialize a representative entity and pin the output string, including how nulls are handled.